The ticket border overlay no longer matches the project's updated helpers. The overlay's size callback has been renamed, colour parsing lives in a different utility, and the dp conversion no longer returns a float. The border class needs to build and keep drawing correctly.

Right now PaintBorderStrategy overrides onSizeChanged2 from TicketOverlay. It parses its colour through GraphicUtils.parseColor and assigns EosViewUtils.dpToPx(widthInDp) straight to paint.strokeWidth. The shared APIs are being renamed across the project. BorderedTextView now forwards its size changes through onSizeChanged, and ViewType's holder colour setters get new names too. So this class has to follow along. Otherwise the override no longer matches, and the strategy probably never gets a size, which means it never draws. dpToPx now seems to return a non-float value, probably Int, so the result has to be converted explicitly before it goes into strokeWidth, which is a Float.

For the colour helper, I import the new utility under the old name GraphicUtils. That keeps the parseColor call and any other uses in this file unchanged, so I don't have to touch each call site. Other implementers of TicketOverlay and other callers of dpToPx probably need the same treatment, and I still need to check them. A test should check two things. First, a size change reaches the strategy through BorderedTextView so that drawing starts. Second, the paint ends up with the expected stroke width in pixels and the parsed colour.